The picture-loading dialog needs a working "take photo" path. Tapping it should ask for the needed runtime permissions. If every requested permission is granted, the camera should open and the captured image should come back to the dialog's existing result handling. If any permission is denied, the user should see a toast saying reading external storage was refused, not a silent failure.

The dialog already brings in Matisse for gallery picking and uses RxPermissions-style callbacks (it imports BiConsumer). I want a camera path through PictureSelector, and it has to react to the combined permission result. The per-permission callback form would make me track each permission separately. A Consumer of Boolean fits better: the combined request emits true only when every permission was granted. On true I call PictureSelector.create with the fragment, open the camera for images via PictureMimeType.ofImage(), and use request code 188. That code has to match what onActivityResult in this fragment checks, so I'll look at that method and line the two up. On false I show a ToastUtil message. Its text mentions external storage, so the request probably includes a storage permission, and I should confirm that.

I'll make this a static nested class that holds the fragment reference and is built with the fragment, not an anonymous inner class, so the subscription doesn't implicitly capture the outer instance. Passing the fragment itself to PictureSelector.create should deliver the result to the fragment, not to its host activity. The subscribe call that uses this consumer still has to be wired to the take-photo button. A test should check two things: a denial shows the toast and does not start the camera, and a grant starts the camera with request code 188.